The test helper that opens the app from its splash screen moves on as soon as the splash activity is set up. It does not wait for the app's additional settings to load. The login screen's bank button and input types come from those settings, so tests can see the screen before it is configured the way a real device shows it. The helper should not return until those settings are in place.

Today the launch step in the User test helper resets Constants.appActive, grants POST_NOTIFICATIONS when notifications are allowed, and builds SplashActivity with Robolectric. Then it returns at once. The splash fetches additional settings in the background, probably over the network. The next screen, whether AuthActivity's login or MainActivity, reads that stored AdditionalSettingModel to decide on the bank button and input types. Any test that looks at the login screen right after launching can race the load, so it may assert on defaults a real device would never show.

The fix is to block after setup until SharedPrefsHelper returns a non-null AdditionalSettingModel under SharedPrefsKeys.ADDITIONAL_SETTING. I would use the existing waitFor helper, whose behaviour still needs a look. Polling the stored value ties the wait to the data the next screen actually uses. Waiting for an activity transition would pass too early, and a fixed sleep would be fragile. One edge case remains: the wait assumes the settings always arrive. If a test's fake backend never serves them, the helper probably fails at waitFor's limit instead of going on quietly. Tests should check that the login screen shows the configured bank button and input types.